The pig info horizontal binding refers to lifecycle types by unclear short names: androidx.lifecycle.F_2 and androidx.lifecycle.w_2, with values read through a method called d(). These names do not match the public AndroidX lifecycle API, so the binding cannot be built against the real library, and anyone reading it has to guess what each variable holds. The binding should use the library's own names for LiveData, for reading a current value, and for the lifecycle owner, while behaving exactly as it does now. Sibling bindings with the same problem need the same treatment.

Today the binding's executeBindings path declares every piece of observed state as androidx.lifecycle.F_2: statusCodeData, textData, canRetryData, statusMessageData, canSubmitData, pigData, messageShownData, cancelVisibleData, statusLabelData and canCancelData. It registers each one with updateLiveDataRegistration under a fixed slot, then pulls the current value with d() and casts it to Integer, CharSequence, Boolean, Article or Pig. The override at the bottom takes an androidx.lifecycle.w_2 and forwards it to pigInfoInclude. From how they are used, F_2 is plainly LiveData, d() is getValue(), and w_2 is LifecycleOwner. updateLiveDataRegistration and setLifecycleOwner on ViewDataBinding work with exactly those types.

The cause is only in the naming. None of the logic is wrong. The references just do not point at the public classes and methods, so the code fails to build against the real library and is hard to read. My fix is a straight rename in place: each F_2 declaration becomes androidx.lifecycle.LiveData, each d() call becomes getValue(), and the setLifecycleOwner parameter becomes androidx.lifecycle.LifecycleOwner. That parameter matters most, because the method carries @Override. It has to match the superclass signature, or the @Override annotation makes the compiler reject the method and the build fails.

I could also go further and give the declarations type arguments, such as LiveData<Integer> for statusCodeData, and drop the casts. I will not do that here. The casts already state the expected type at each read, and the fields on DeviceSyncViewModel and PigDetailViewModel may be declared with different generic types. Tightening them risks compile errors that have nothing to do with this rename. Raw LiveData keeps the change mechanical, and the casts keep the runtime behaviour identical.

The edge cases are the existing null handling, and I leave it untouched. Every read is still guarded by a null check on the LiveData itself, falling back to null, or to false after safeUnbox. One spot needs care: the second read of statusCode, where a null statusCodeData falls back to the earlier statusCodeValue rather than to null. That fallback has to survive; only the method name changes. The bit-mask conditions, the slot numbers passed to updateLiveDataRegistration, and the keepScreenOn and rippleEnabled derivations must not move at all.

Other bindings share the same names and need the same rename. TeatQuantityBinding2 also casts observed objects to K_2, which is MutableLiveData. Its setLifecycleOwner takes w_2 as well. BalanceSummaryBinding2 does the same through its U method, where only the parameter type should change and the method names stay as they are. RoundUpScanBinding2 also needs it. I should search the project for any remaining F_2, K_2, w_2 and d() calls on lifecycle objects, because a stray one will break the build.

For verification, the first check is that the module compiles against the AndroidX lifecycle library. That also confirms setLifecycleOwner still overrides. A test should set an item model and a list model with known LiveData values, then check the same view states as before: the status icon for codes 3 and 4, the retry and submit visibility, keepScreenOn being canSubmit and not canCancel, and the pig-present and pig-absent branches. It should also check that setting a lifecycle owner on the outer binding reaches pigInfoInclude, so that the include keeps getting updates.